Applying the app font to a whole screen with FontForAll is wasteful: the font is probably loaded again for every text view it finds. On screens with many views this means redundant asset work. The font should be loaded once per pass and shared by every text view.

Right now FontForAll starts at the activity's android.R.id.content root and calls SetFontAll. That method walks the view tree recursively, and for each TextView it calls SetFont(context, view, 4). SetFont probably builds a Typeface from assets on each call, so one pass over a screen likely creates as many Typeface objects as there are text views. It also threads a Context through the recursion only so that SetFont can reach the assets.

I want to create the typeface once in FontForAll, using Typeface.createFromAsset(context.getAssets(), "font/sans.ttf"). Then SetFontAll takes the view and that Typeface and calls setTypeface directly. I need to confirm that index 4 in SetFont really maps to "font/sans.ttf". I could instead add a cache inside SetFont, but passing the instance down is simpler and keeps SetFont as it is for other callers. The recursion keeps its shape, so nested ViewGroups and TextView subclasses such as buttons are still covered. A test should check that every TextView under the root ends up with the same Typeface instance.